An event listener registered through onEvent gets the same remote event again whenever the store's state changes for some unrelated reason and lastModified still names that buffer. Each event should reach listeners only once, including events that carry no id.

Right now the StoredSubscription in onEvent reads the buffer named by lastModified and calls invokeEventListener with its localHead on every notification. It writes localCounter into eventCounters but never checks it. So any state change that leaves lastModified unchanged sends the same head to the listener again. The fix is to deliver only when the buffer's localCounter differs from the last value recorded for that buffer name. Events with no id are a problem for that check, because they probably never advance the counter. Gating on the counter alone would drop them.

To handle that, I keep a per-buffer map of the head last delivered. When head?.id is null, I treat the head as new if it is not the same reference as the one delivered before. I compare by reference rather than by equals so that two equal-looking events without an id still count as distinct. Both maps are updated together after each delivery. Tests should cover these cases: an unrelated state change does not re-deliver; a counter bump does deliver; a fresh event without an id delivers once; and reading the same id-less head again is suppressed.